When a user submits the sales payment form or runs the payment lookup without entering any invoice, S/A or DC number, there is no clear validation error. The "Please enter at least one S/A, invoice number, or DC number." message should appear. Error messages set inside the sales payment logic also sometimes fail to reach the page that asks for them, leaving users without an explanation. Both empty-input checks and error reporting should work reliably so users know what went wrong.

Today the class declares its own package-private `strErrMsg` even though it extends `ConstructSearch`. The base class probably has a field of the same name, and probably the accessor the pages call reads that one. If so, every assignment in this class lands in a shadowing copy that nobody reads. I'll drop the local declaration so the constructor and every error path write the inherited field. That only compiles if `ConstructSearch` exposes `strErrMsg` to subclasses, which I still need to confirm. The same shadowing appears in `SOAManagement` and `CommercialInvoiceMgmt`, so I'll remove it there too. `CommercialInvoiceMgmt` defines its own `getErrMsg`, which will then return the inherited field.

The second problem is in how the invoice, SOA and DC lists are read. Both the save path and the lookup method pass `WI.fillTextValue(...)` straight into `CommonUtil.convertCSVToVector`. The lookup then checks whether all three vectors are null to decide whether to report missing input. My guess is that the converter returns a non-null vector for an empty string, so the guard never fires. The save path then loops over an empty vector instead of skipping it. I'll test each parameter's length first and use null when it is empty.

I'm doing this at the call sites rather than changing `CommonUtil.convertCSVToVector`, because other callers may depend on its current behaviour for empty input. Input that is only whitespace or commas still goes to the converter, so it isn't covered. Tests should check three things: with all three lists empty, the lookup returns null and the error message comes back through `getErrMsg`; with just one list filled, processing goes ahead; and with a list empty, the save path skips that list's loop.